When the settings screen is open but the main screen has already been destroyed, changing company breaks. The steps that refresh the main screen assume it still exists. A second change of company also goes unnoticed when the password stays the same, so the user is never asked about switching company and deleting the old data. Saving a different company should always bring up that question and store the new company, whether or not the main screen is still alive.

`ChangeSettings` checks only one group of fields today. If `old_pwd` is set, only the password counts. Otherwise, if `old_usr_name` is set, only the user name counts. Branch, company and server are compared only when both are null. So once a user has logged in, picking company 5 instead of 3 with the same password returns false, and the change-company question never appears. I want each field compared on its own, so a change in any one counts. A null old password or user name is still skipped, and a null `old_server_name` still never counts as a change. The doc comment's example needs to flip to true.

`ActMain.actMain` is probably cleared when the main activity is destroyed. Two places call it without a guard: the `refreshData` after `pr.deleteAll()` and the `refreshUserName` that runs as soon as the question shows. I'd rather guard each call than force the main screen back or close settings. Settings already does its own work (deleting products, opening import), and the main screen can reload when it comes back. That last point still needs a look.

The test should build and set up `ActMain`, open settings, then destroy the launcher. It then does a first save with "ahmad"/"1234", confirms the change-company question and expects the import question. Next it opens the dialog again, picks the second company until "Irbid branch" loads, and saves. It should see the change-company question again and find `compId` stored as 2.